Two tests in the status saver suite, one for saved images and one for saved videos, each spell out the full "delete the first saved file" interaction inline. They tap the delete icon on the first file row, skipping the ad row at position 0. They confirm the dialog and then idle the main looper. The two copies already differ slightly in form. I want that interaction written once and shared, so both tests drive deletion the same way and any future change to the row layout or the dialog only has to be fixed in one place.

Both the saved-images test and the saved-videos test do the same three steps to delete a file. They take the view holder at adapter position 1, because position 0 holds the ad row, and click its R.id.icon_delete. They cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. Then they idle the main Looper through its shadow. The only difference is that the videos test stores the dialog in a local first. Duplicating this means the "position 0 is the ad" assumption sits in two comments and two index literals.

I'll add a small private static helper next to the existing row(list, position) helper. It takes a RecyclerView, clicks delete on row 1, confirms, and idles. A doc comment on the helper carries the ad-row note. I'm keeping the row index inside the helper rather than taking it as a parameter, since both callers only ever delete the first file and the ad offset is the thing I want to hide. Each test then calls the helper with images.recyclerView or videos.recyclerView. Their assertions stay as they are: saved.exists() is false for images, and video.exists() is false plus the "File Deleted Successfully" toast for videos.

Behavior must not change. The same click sequence runs, and the looper is idled before the assertions, so the deletion and the toast are observed exactly as before. The videos test no longer needs its dialog local. In a related cleanup, a layout helper is now shared from TabbedListScreenTest, so the StartApp harness drops its own inline measure/layout code. The existing assertions already pin down the outcome.